Across the landscape and stage code, error reporting goes through several differently named facades and methods: ErrorReporter, CrashReporter, reportException, logException and setCustomKey. The sky part should report its missing-view case the same way as everything else. Then non-fatal errors all reach one reporting path under one vocabulary.

Today, when ClassicSkyPart finds no view after doStart, it calls ErrorReporter.reportException with an IllegalStateException "Sky view missing". It then returns an empty DisplayObjectContainer so the caller still gets an object. The neighbouring parts are being moved onto rs.lib.mp.Crashlytics. StreetLife, TrainTrackPart, SnowBox, the photo texture loader and the landscape select task all switch to Crashlytics.recordException, and their key setters become setBool and setString. Leaving this one call on the old facade would keep ErrorReporter alive for a single caller and split reporting.

The fix is to swap the import and the call. I use recordException as the one verb rather than a reportException alias, matching the other files. The fallback container and the null check behave as before. I still need to check that Crashlytics.recordException can be called statically from Java here, as SnowBox does. A test should pin down that a null view produces exactly one recorded exception and still returns a non-null container.